The Facebook SDK facade no longer compiles after the login manager rework. Its instance accessor now returns the login proxy abstraction instead of the concrete manager. The facade still has to react to session changes, so that Facebook state stays in step with the user's login.

In observeLoginChanges the facade stores LoginManager.getInstance() in a local typed as LoginManager. It then subscribes to getLoginUserChangedObservable() and filters with LoginStateChangedType::isSessionChanged. The accessor is being reworked, and the Kotlin receivers now reach the proxy through LoginManager.getProxy(). Since getInstance() now hands back a LoginProxy, that typed assignment breaks. I could cast the result back to LoginManager, but a downcast would tie the facade to one implementation and defeat the proxy. So I type the local as LoginProxy and import it, and the rest of the chain stays as it is.

This only works if LoginProxy itself exposes getLoginUserChangedObservable() with the same emitted type. I still need to confirm that, along with any other callers that assign getInstance() to the concrete type. A test should check that a session-changed emission from the proxy still reaches the facade's subscriber, and that other change types are still filtered out.